On the invoice/record list screen, tapping search with a start date later than the end date is not always caught. The check only fires when both dates were picked on this visit, so a default date can pair with a picked one into an inverted range. The "开始时间不能大于结束时间" toast should cover whatever range the date fields show.

In the search button handler, the order check reads select_start_time and select_end_time. It only compares them when both are non-empty, which means the user picked both dates in this visit. If only one was picked, or neither, the defaults in tv_start_time and tv_end_time are never compared. An inverted range then goes through to the query. The dates the user sees are the ones on tv_start_time and tv_end_time, so I'll parse those text views directly with TimeUtils.stringToDate and the "yyyy-MM-dd" pattern.

I'm not adding a fallback that merges picked values with defaults. The fields should already hold whichever value is current. I still need to confirm that the pickers write into these views, and that the views always hold a parseable date, because an empty or odd string would break stringToDate. Equal dates stay allowed, since the check uses strict greater-than. A test should pick only an end date earlier than the default start and expect the toast with no query sent.